Callers asking the speech outputter for the configured wake-up words get nothing back. Both the major and the minor wake-up word queries return null no matter what is configured. They should report the wake-up words the engine actually holds, so that callers can display or use them.

Right now getMajorWakeUpWord and getMinorWakeUpWord in DuiSpeechOutputer only log and return null. There is even a comment saying no lookup is made. Anything that relies on these methods through the SpeechOut-style interface therefore sees no wake-up words at all. The wake-up engine reached through SpeechEngine.getWakeUpEngine() is probably where these words are stored. So the fix is to delegate both methods to it, keep the logging, and drop the stale comment. Delegating keeps one source of truth and avoids duplicating state in the outputter.

I still need to confirm that the wake-up engine exposes getMajorWakeUpWord and getMinorWakeUpWord returning List<GeneralWakeUp>. I also need to check whether getWakeUpEngine() can return null before initialization, which would throw here instead of returning null as before. The engine's own getters may also return null or an empty list when nothing is set, and callers should be checked for that. A test should verify that both methods return exactly what the wake-up engine reports, including the empty case.